The withdraw-account observer fills in the balance and the Alipay and WeChat account rows. It passes bare integers to setVisibility, with 8 for hidden and 0 for shown, and a comment explains what the numbers mean. It also casts the result of getData() to WhitDrawAccountInfo over and over, though the result bean is already typed that way. This makes the callback harder to read and review. I want the code to state visibility by name and drop the needless casts, with the same behavior for every response code and account value.

Today onResult only acts when the code is 1. It stores the data as activity.accountInfo and sets tvAvailableMoney to the balance. If the account number is "0" it hides tvAlipayAccount, and otherwise it shows the row and puts the number in it. It then does the same for tvWepayAccount, using an early return in the hidden case. Every access casts getData() to WhitDrawAccountInfo. Since the observer extends BaseObserver<BaseResultBean<WhitDrawAccountInfo>>, getData() probably already returns that type, so the casts do nothing.

I'll import android.view.View and use View.GONE and View.VISIBLE in place of 8 and 0. With named constants, the comment that maps the numbers to their meaning is no longer needed. I'll keep the other half of that comment, the warning that getZ_number() must not be null or equals throws, because that is still true. I'll remove the casts. I could instead pull getData() into a local variable, but I'll keep the current shape so that only the literals and casts change. The early return, the branch order and the equals("0") checks all stay as they are. Constant-first equals would avoid the null crash, but that would be a behavior change, so I'm leaving it alone.

The forum adapters and OrderListAdapter use the same numeric literals and get the same treatment, so the whole module reads the same way. A test should check each branch. A code other than 1 should leave accountInfo and all views untouched. A "0" number should hide its row and leave its text alone. Any other value should show the row with that number. The balance text and the stored accountInfo should match the data.